The repeating-task code has misleading names. The helper that checks whether a repeat instance already exists for a date is spelled "isExitRepeaterInstance", which reads as "exit" rather than "exist". The variable holding the single built instance is called "repeatInstances", plural. Both appear in the task utilities and again in the data manager. Fix the names so the code says what it does. Behaviour must stay the same.

Today the task utilities class guards instance building with isValidRepeaterTask. The guard requires a non-null task and date. The date must not be before the start of today. The task must not be dead, must repeat, and its repeater must accept the date. The guard also negates isExitRepeaterInstance, which loads a task by uuid and the formatted repeat number and reports whether one is stored. The name suggests "exit", when the method answers "does this instance exist". buildRepeaterInstance then deep-clones the task, shifted by the day difference, sets its repeat number, and returns it. That single task sits in "repeatInstances". The misspelling and the plural make the code harder to read, and nothing is wrong in the logic.

I'll rename the helper to isExistRepeaterInstance and the local to repeatInstance, and keep every condition and call order as it is. The data manager has the same private helper, variable and a javadoc that names the old method, so I'll rename those too to keep the two copies matching. Both helpers are private, so no outside caller should break, though a project-wide search for the old name is still worth doing. No new test is needed. The existing repeat-instance tests should pass unchanged, including the null return when the guard fails.